The native ad setup in the home screen fragment carries clutter: the ad unit id is wrapped in a pointless empty-string concatenation, and a request builder is created but never used. The same ad should load as before, from code that says only what it means.

Right now MainFragment builds a NativeExpressAdView, sets its size and then sets the ad unit id to "" + CommonUtilities.AM_NATIVE_BIG_HOME. That concatenation turns the value into a String whatever its declared type. The next line creates an AdRequest.Builder named builder that nothing ever reads. loadAd then builds its own fresh request with the test device. Neither piece changes behaviour, and the dead builder makes a reader wonder which request is actually used. I will pass the constant straight to setAdUnitId and drop the unused builder. The loadAd call and the listener stay as they are.

The one real risk is the constant's type. Dropping the concatenation compiles only if AM_NATIVE_BIG_HOME is already a String, which it probably is, but I should confirm that in CommonUtilities. There is also a null edge: if the constant were ever null, the old code would pass the text "null" and the new code would pass a real null. If I touch this file's neighbours, SettingAdapter has the same pattern with AM_NATIVE_MEDIUM_HOME, plus a setVisibility call that is repeated. A check should confirm that the ad view gets exactly the constant's value and still loads with the test-device request.